The filter adapter's selection field and setter are named as if they hold a list position, but they actually hold a filter resource id. That misleads anyone calling or reading them. The names should say what the value is, matching the frame adapter, without changing behaviour.

In VideoFilterAdapter, the field `selectedPosition` and `setSelectedPosition` store a value that bind compares against `item.getResId()`. The Javadoc already says so: it is a resource id, and -1 means nothing is selected. The setter repaints every row with `notifyDataSetChanged`. The only problem is the name. A caller could reasonably pass an adapter index, and then the check mark would silently never match or would land on the wrong row. I'm renaming the field and setter to `selectedResId` / `setSelectedResId` instead of changing the semantics to a real position. Callers already have the resId, and the none item uses -1 as its id, so ids are the natural key.

FrameAdapter has the same pattern, so I'm renaming it too. The call sites in VideoEditorVideoActivity need updating. Because the field is public, I still need to search for any direct access to it. Behaviour is unchanged. A test should still confirm that selecting -1 hides every check mark and that selecting an id shows exactly that row's check.